When a transfer search finds more players than the results list can hold, the info line still shows the plain plural count, so it looks as if every match is listed. The text should tell the user that the results were capped.

The transfer search test counts every ready player at position 3 and expects the list to hold at most 200 of them. It then expects the info line `txtpInfo` to read `search_result_plural` with that full count. With forty clubs now split into four divisions of ten, the count is probably past 200 in the test setup, so the list shows 200 rows while the message reports every match. I want a separate capped-results string, formatted with the same total `found`, so the user sees the real total and knows the list is cut short.

In the test, I choose the expected string by comparing `found` to the cap rather than hard-coding either message. That keeps it right if the club count changes again. Exactly 200 matches falls on the limit side, because the test uses `found < 200` for the plain plural. I still need to check that the activity applies the same bound. The other suites also need updating for the four-division, forty-club setup.